The test helper in NewPresentationTest that creates a presentation from the list's floating menu currently stops at the "create new" screen. From there it hands off to a helper in the create-new activity's test, which leaves the theme-picking step unexercised from the user's side. The helper should instead follow the path a user takes. It taps the first wide theme in the create-new screen's grid, presses the create button in the dialog that opens, and confirms that the editor activity is what gets started. It then returns that editor intent, so the editor tests start from a presentation made the real way.

Today the helper waits for the create-presentation entry, opens the floating button, clicks the entry, and reads the started intent with DocsTestSupport.started. It asserts that the intent targets ShowCreateNewActivity and then delegates to ShowCreateNewActivityTest.create. That delegation is the problem. The path from the create-new screen to the editor lives in another test class, not in how a user reaches the editor. The editor tests in ShowMainActivityTest now set up their state by calling the page interface directly and need a trustworthy editor intent. So I want this helper to own the whole flow and return the intent that starts ShowMainActivity.

For the hand-off into the create-new screen, I'll use StartTest.next(main, ShowCreateNewActivity.class). It should give me a running activity rather than just an intent, but it needs a look to confirm it builds and resumes the activity. In that activity I'll await the widethemethumbgrid GridView until it has children. A plain performClick on a child does not go through the GridView's item-click handling, and performItemClick would skip whatever the grid does on touch. So I'll dispatch a real ACTION_DOWN and ACTION_UP at the centre of the first child, with the up event 50 ms after the down. Then I'll idle the main looper for 500 ms so the tap timeout and any posted click fire. The edge case is timing. If the dialog opens from a posted runnable, a plain idle without advancing time could miss it, which is why I advance the clock.

The dialog is fetched with ShadowDialog.getLatestDialog. I'll assert it is not null with a message, so a missing dialog fails clearly rather than with a null pointer. Its create button is found by the tag "createPresentation" in the window's decor view. That tag probably has to be set on the button in the Show layout or dialog code, so that is part of this work. The dialog contains a TabHost, and ShowMainActivityTest now swaps in framework-behaving TabHost shadows. This test may need the same if the dialog's tabs misbehave, which I should check.

After the click, I'll read the started intent from the creator and assert that its class name is ShowMainActivity. That assertion is what the test should pin down: a wide-theme tap leads through the dialog to the editor. The now-unused ShowCreateNewActivityTest import goes away, replaced by the imports for ShowMainActivity, the motion and looper types, and ShadowDialog.